Callers such as overlays and tasks can ask a Room for its world-space corner or centre, but not for a scene-local position. Each caller has to convert the room's base point itself. A Room should be able to give its own local position directly.

Room now exposes getBase and getCenter. getCenter offsets the base by 8 tiles in x and y. Both return WorldPoints. Code that draws or acts in the scene needs a LocalPoint, and today it calls LocalPoint.fromWorld(client, ...) itself. The overlay, for example, does this with room.getCenter(). I want a getLocalLocation on Room that converts this.base. Room is built by injection and has no client field, so I will take the client from Static.getClient() rather than add a constructor parameter that every construction site would then have to pass.

LocalPoint.fromWorld returns null when the base is not in the loaded scene, or is on another plane. Callers must handle a null result, as the overlay already does for its own conversion. Which callers should switch over still needs a look. A test should check that a room whose base lies in the scene gives a non-null point that matches fromWorld on the base, and that a room outside the scene gives null.